The intro pager adapter uses the support library's pager types through unclear one-letter names (`i`, `n`, `r`, and the methods `a`, `b`, `c`). It should use the standard Fragment, FragmentManager and FragmentPagerAdapter API, so it builds against the support library and is readable, without changing how the pager behaves.

Today `IntroPagerAdapter` extends `r` and takes an `n` in its constructor. It overrides `a()` to return the list size and `c(int)` to return the fragment at that index. `setFragments` swaps in the new list and calls `b()`. From how they are used, these map onto `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `notifyDataSetChanged`, with `i` as `Fragment`. The overrides probably don't match the real superclass methods as named now, so I am renaming the types and methods to the standard API rather than wrapping or aliasing them. Java has no way to alias a type name anyway.

Behaviour must stay the same. The count is the list size, position equals the list index, and `setFragments` still keeps the caller's list as-is and notifies the pager. The other pager adapters use the same odd names and get the same treatment. Any caller that calls `a()`, `b()` or `c()` on these adapters still needs a look. A test should check that `getCount` follows the list size after `setFragments`, and that `getItem(n)` returns the nth fragment.